In the lottery results list, the live-draw button on subscribe entries and the "recommend" buttons for Daletou and Fucai 3D are attached to handlers whose names don't describe what they do. Each button should be wired to a handler that clearly matches its purpose, so the wiring is easy to read and maintain.

Right now LotteryResultAdapter2 attaches ShuangseqiuClickListener to the kaijiang_zhibo (live draw) view. It attaches ShareClickListener to the tuijian view when the lottery code is Daletou and the Daletou app isn't installed. For the Fucai 3D case in the double-ball app it attaches LoginClickListener. None of these names fit: the first sounds specific to one lottery, and "share" and "login" have nothing to do with suggesting another app. A reader can't tell that one button starts the live draw and the others point to a marketplace listing for the missing app.

I'm using dedicated, purpose-named listeners: LiveDrawClickListener, DaletouMarketClickListener and Fucai3dMarketClickListener. I'm not reusing the old ones, which may also be used elsewhere for their literal meaning. The new classes, probably inner classes that take the adapter, need to be defined or renamed in that other code. I still need to check whether the old classes are referenced anywhere else before removing them. The visibility conditions stay the same. A test should check that clicking each button fires the intended action: live draw for kaijiang_zhibo, and the matching market prompt for each tuijian case.